The date helpers are still reached through `DateUtils2`, while the rest of the codebase should use one class, `DateUtils`. Callers such as the private-letter timestamp logic should use `DateUtils`, so there is one consistent date utility to maintain. The displayed times must not change.

In `PrivateLetterFragment`, the message time header is shown when there is no previous message or when the gap since it is over 5 * 60. Today it calls `DateUtils2.isSameYear` and then `DateUtils2.isSameDay` on `getSendTime()` to decide between the time-only format and the other branches. The goal is to move every caller onto `DateUtils`. Here that means swapping the import and the two static calls. The branching and the `timeFormat` usage stay as they are. Many other screens use the same helpers, including `formatMillis` and `isToday`. The relation, research and report adapters and activities all need the same switch, and probably more files besides.

Renaming call sites is safer than keeping `DateUtils2` as a forwarding alias, because two names invite drift. It does depend on `DateUtils` exposing methods with the same signatures and semantics, for example millisecond input and a local-timezone comparison. That still needs a look before `DateUtils2` goes away. A test should pin that same-day, same-year and prior-year timestamps give identical labels before and after, including at the year boundary.